In the comment thread screen, tapping a reply row and then pressing 发送 still posts the reply against the top comment, not the row that was tapped. The reply should go to the comment the user chose, or to the top comment when no row was chosen.

The send handler for rtv_send calls viewModel.attemptToAddComment with the post's bbsId, the typed text, communityBean's bbsCommentId, and an empty fourth argument. The code's own note says an empty fourth argument means "reply to the top comment", and commentChild passes a child id there instead. So the send button ignores which row the user tapped, and the server records every reply as an answer to the top comment.

Rather than adding a second send path or branching in the click handler, I pass one value, parentBbsCommentId. It should start as the top comment's id and be replaced by the bbsCommentId of whichever row was tapped last. I still need to check whether that field exists, how it starts, and that the row click handler updates it; if it starts empty, the server probably treats the reply as going to the top comment, as it does now. A Robolectric test should open CommentDetailActivity for a thread, tap the second row, send "回你", and check that the stored comment's parent is observableList[1].bbsCommentId.